The content request helpers that screens use with a task owner and a callback can only set tags on a post right now. Callers still can't do the everyday content actions through them: delete a post, add or remove a smile or unsmile, republish or undo a republish, report abuse, and pin or unpin a post. Those screens need these actions with the same owner, task-id and callback lifecycle as the rest. Separately, the app needs to fetch the time of the next issue from the backend, so there should be a request entry point for that too.

Right now the content section of GarlaVelRestRequest ends with putTags. That helper builds a GarlaVelRestTask from the owner, the task id, the Retrofit Call, the retrofitAgent and the callback, then executes it. Pinning is exposed in the Rx layer as putPinRx and deletePinRx returning Observables, but nothing callback-based covers the other content actions. Screens built on TaskSubscriber and GarlaVelRestCallback have no way to delete, smile, unsmile, republish, report or pin without switching to a different style. The Retrofit interface is getting Call-returning endpoints for these: DELETE content/{cid}, PUT and DELETE on smiles and unsmiles, POST on republished, and the matching delete, abuse and pin calls. This file needs the thin static wrappers that turn those into tasks.

I'll copy the putTags pattern for each action rather than add a generic helper. Every method in this class is written out explicitly with its own response type, and keeping to that shape makes the new methods read like their neighbours. Delete, abuse and pin/unpin return Void. Smile and unsmile in both directions return SmilesCounter, so the UI can refresh counts from the server response. Republish and its undo return RepublishedCounter, which needs an import from the rest.content package.

The order of parameters is the detail most likely to go wrong. I want the public wrappers to take contentId, feedSource, from, matching how callers probably think of them. The interface methods, though, take contentId, from, feedSource as query parameters. So each wrapper has to pass from before feedSource when it calls the interface. Swapping them would send a valid-looking request with the two query values crossed, and nothing would fail loudly.

Some names also differ across the layers. The undo-republish wrapper is deleteRepublishContent, but the interface method is deleteRepublishedContent. I need to confirm the exact interface names and signatures for putAbuse, putPin and deletePin, which take contentId, from and type for abuse. The pin pair must be new Call-based methods distinct from the existing Rx ones.

For the next issue time I'll add a small Issues holder class that simply returns the interface's Single<RestResponse<NextIssueTime>> from issues/next, and not wrap it in a task. A caller that wants a Single can compose it directly, and a callback task would add nothing. The method name getNextIssueTimeSync is a bit misleading, since it returns a lazy Single rather than blocking, but callers will probably reference it that way. NextIssueTime comes from the orm.model package, so it needs an import here as well as in the Retrofit file.

A test should pin down the request each wrapper produces. For the smile, unsmile and republish families that means the HTTP method and the content/{cid}/… path, and that the from and feed_source query values arrive under the right names rather than swapped. It should also check that the callback receives the typed counter body, that delete and pin hit the right verbs on the right paths, and that the next-issue call issues a GET to issues/next and emits the parsed NextIssueTime.